In the agent's connect routine, the local object that collects the connect request parameters is called `connectParams1`. The trailing "1" means nothing, since there is no other connect-params object nearby. It makes the method harder to read and suggests a second variant that does not exist. Rename the variable to a plain, descriptive name. The JSON keys, their order, the values sent and the empty-address behaviour of the initMobileApp request must all stay exactly as they are now.

Right now the connect routine builds a `JSONObject` named `connectParams1`. It puts the saved "did" into it, or an empty string on first run. Then it adds the "dev" array, which ends with the misc object, and the "app" array. Finally it serialises the object with `toString()` and passes it to `NBSHttpUtils.getInstance(...).getString` as the initMobileApp payload, but only when `NBSHttpUtils.UPLOAD_ADDRESS` is not empty. Within this routine nothing else has a similar name. An unused `JSONArray` is built just before the timer starts, but it is never assigned to a variable. So the suffix only adds noise and makes a reader look for a `connectParams` that is not there.

I plan to rename it to `connectParams` and update all five uses: the two "did" branches, the "dev" and "app" puts, and the `toString()` passed to the request. It is a local variable, so nothing outside the method can refer to it. I will check that no other local in the method is already called `connectParams`, because a clash would stop compilation. I don't expect to find one. I am leaving the stray unused `JSONArray` alone, because this change is only a rename and should not alter any behaviour.

Behaviour should be identical. A test worth having builds the payload with a stored did and then without one. It should check that the serialised request still holds "did" (empty string when nothing is stored), "dev" with its seven strings followed by misc, and "app" with its four fields. It should also confirm that no request is sent and the response stays null when the upload address is still empty after the redirect lookup.